Extending a spread past its old end date gives wrong bucket values. The bucket that straddles the old end date loses the units it already held and takes a share sized by its whole span, so the totals no longer add up. Bucket boundaries are also shared across all profiles, so building one profile changes another's. Each profile should keep its own boundaries, and extension should only add the new units.

Right now `bucketDates` is static and the constructor assigns `spreadDates` to it, so the last-built `BucketProfile` sets the boundaries every other instance walks. The existing comment even admits that the last one wins. Making it an instance field fixes that. The constructor assignment can stay as it is, with the comment rewritten. Other code that reads `bucketDates` through the class or from a static context probably needs a check.

In the extension loop, each bucket from the old `endDate` up to `newEndDate` gets `(extUnits / extDrtn) * itemDrtn`, where `itemDrtn` runs from `itemStart`. The first bucket can start before `endDate`. For that bucket the working time before `endDate` is wrongly counted in the share, so the new values add up to more than `extUnits`. Then `setValueByDate` overwrites whatever `dateMgr` already held there. I'd rather not shift the stored date, since the bucket is keyed by `itemStart`. Instead, when `itemStart` is before `endDate`, I measure duration from `endDate`, read the existing value with `getValueByDate(itemStart)`, and add the share to it. Buckets fully after `endDate` behave as before. A test should extend a spread whose old end falls mid-bucket. It should check that the straddling bucket keeps its prior units plus only the post-`endDate` share, that the added amounts total `extUnits`, and that two profiles built with different dates each keep their own boundaries.